The video source list screen refers to a generic "file item" type, but the project has two distinct ones: one for add-on channel entries and one for source/folder browsing. The list, its click handler and its error handling should be typed explicitly as channel file items, matching what the adapter and channel results hold, so the code compiles unambiguously.

Today VideoSourceListFragment declares its lists and items as plain FileItem: in onItemClick, where it takes adapter.getItems() and picks the entry at position, and in the NetworkException and IOException branches, where it reads getItems() to choose between an error state and a message. The channel results now carry ChannelsModel$FileItem entries, while FolderBrowser works with SourceModel$FileItem. A bare FileItem no longer says which one is meant. Java has no import aliasing, and importing both would clash. So the safest fix is to spell out ChannelsModel$FileItem at every use site in this fragment, as ChannelListFragment and its callbacks are doing.

Behaviour should not change. The item is still null-checked before the Intent is built, and the error branches keep their existing conditions. I need to check that the adapter's getItems() and getItems() on the base controller return the channel type, and that every field read from the item exists on it. A test should confirm that tapping an entry still opens the expected screen and that a network error on an empty list still shows the error state.